The HttpJavaCallBack implementations, such as LoginRetryCallback, name their callback parameters `str` or `s`. That says nothing about what the string holds. I want the failure text and the success payload given descriptive, consistent names across all callbacks, so readers can tell them apart at a glance. Behaviour should stay as it is.

In LoginRetryCallback, onHandleFailure takes a String called `str`. It toasts that string through Utils and then calls userService.logout(). onHandleSuccess also takes a `str`, passes it through GsonUtils.getMsg, parses the result into UserLoginInfo on the activity, and sends message 0 to handlerHolder. Because both parameters share the same name, nothing shows that one is a human-readable failure message and the other is a raw response to be unwrapped. The same pattern appears in the other HttpJavaCallBack classes, and one of them uses `s` instead.

I'll rename the failure parameter to `message` and the success parameter to `result`, using that pair everywhere so every callback reads the same way. The change is local to each method, so behaviour is untouched: the toast still runs before logout, and loginInfo is still set before message 0 is posted. Because the rename is pure, there is nothing new to test. The existing behaviour should simply still hold and the code should compile. Other implementers of the interface probably need the same rename for consistency, and I still need to check them.